In the category bookings list, tapping "View Details" on a row can open the details of a different guest. It shows whichever guest's data was fetched most recently. Each row's button should open that row's own guest, so staff see the right person's email, name and phone.

Right now CategoryBookingListAdapter keeps one `traveller` field on the adapter that every row shares. Each row whose travellerId is not 0 calls getTraveller, which passes in the booking and the two name TextViews. Every fetch response overwrites that shared field, so each viewDetails click listener reads whatever traveller arrived last. With two or more rows, every button ends up opening the same guest. The fix is to store the fetched traveller on the ViewHolder and have the click listener read holder.traveller. I'll pass the holder into getTraveller and take the name views from it there. I'll also remove the adapter field and update its comment. The listener still needs the row's own fetch to have finished before it is used.

In OverviewTest I'll open the total category bookings list and expect 2 rows. I'll wait until both booked_person_name fields are filled. Then I'll click each row's viewDetails and check that the started intent's "Name" matches that row's displayed name.